The withdraw screen still calls the bank-icon and auth-launch helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow or the build breaks. The bank icon and the tap-to-authorise flow should work exactly as they do today.

Today the withdraw screen gets its bank icon from BankIconUtils.getBankIcon, using the "param_bank_number" extra. Tapping tv_next calls AuthActivity.startForResult with String.valueOf(amount) and request code 8. The helper APIs are being renamed project-wide. In the related screens, formatAmount becomes formatMoney, getText becomes getTrimmedText, isFull becomes isComplete, and showKeyboard becomes focusEditText. This screen's two calls have to move to the new bank-icon and auth-launch names. I could keep the old names as thin aliases, but that leaves two spellings of each helper, so I'll update the call sites instead.

Only the call names change. The arguments stay the same, including request code 8, which must still match the check in onActivityResult. An amount that hasn't loaded yet still goes through as "0.0". I still need to check that the renamed auth launcher really starts for a result with the given code. A test should confirm that tapping tv_next opens the auth screen with the amount text and code 8, and that the icon still resolves from the bank number.